The SSO cookie helpers contain dead work. One method builds a cookie map that is never read, and a user object is created and then immediately recreated or overwritten. The SSO cookie code should drop these redundant allocations and unused locals without changing any login or cookie behaviour.

In CenterCookiesSsoUserUtil, the method that writes SSO cookies calls cookiesToMap(request) into a local cookiesMap, and nothing after that point uses it. The user-reading method also creates a fresh SsoUserVo as result. When cookies is null it then assigns a second new SsoUserVo before setting canLogin false and the "登录信息为空" message. In both cases the object is rebuilt for no purpose. The same habit appears in ACookiesSso.getUserInfo, in BCookiesSso.getUserInfo and getRefreshToken, and in CookiesSso.isCanLogin. Each creates a new SsoUserVo, or an alias of one, and overwrites it at once. ACookiesSso also reads a username local that it never uses.

I am removing these locals and allocations rather than refactoring further, because the goal is to clean up, not to redesign. I need to check that cookiesToMap has no side effects the cookie-writing path depends on. If it turns out to be unused everywhere, it can stay for now. Behaviour should be unchanged. A test should confirm that null cookies still yield canLogin false with the same message, and that the refresh-token cookie is still set when the user can log in.